The connection test only checks simple query parameters (a boolean and a number) on msearch-template. A value with a comma and a space, such as filter_path "took, responses", should reach the server exactly as sent. Without such a value, the test can't catch encoding bugs.

Right now queryParamsAndNdjsonBodyArriveAsSent sends typed_keys true and max_concurrent_searches 2. It asserts that the echoed params map holds them as strings, "true" and "2". Neither value contains a character that needs percent-encoding, so the test would still pass if query values were joined raw or double-encoded. A filter_path value of "took, responses" has both a comma and a space. Those are the characters most likely to be left raw, turned into a plus sign, or encoded twice.

I'll add that parameter to the same request instead of writing a new test. That keeps the NDJSON body and the other params in the same check. The assertion should expect the decoded params map to carry filter_path exactly as "took, responses", with the space kept and the comma not used as a splitter. If the connection code mangles it, that code probably needs a look before the test passes. The method and path checks in assertEcho stay as they are.